Downloading the full system report from a receiver does not reliably give the user the report. The saved file should contain exactly the report text the receiver sends, and reading it should count toward download progress, so that the "download complete" state points to a usable report file that can be shared.

Today the consumer maps the response by opening `body.getHeader().inputStream()`, an unclearly named accessor, and copying it in 8192-byte chunks into the report file. I don't think that stream is the part of the response the progress interceptor sees, so the file and the reported progress probably don't match the actual body. The report is plain text, so I'll read the body whole with `body.asString()` and write it as UTF-8 bytes. Reading it that way goes through the path the interceptor counts. Keeping the chunked copy would only make sense for large binary payloads, and a text report doesn't need that. Holding it in memory is acceptable.

The directory creation, the file name, the `Uri.fromFile` result and the success and error subscriptions stay as they are. The `InputStream` import goes and `StandardCharsets` comes in. Non-ASCII text needs a look, since how `asString` decodes is probably decided elsewhere. A test should connect to the receiver, request the full report, and check that `DownloadComplete` carries a URI whose file content equals the receiver's report text.